The square topic details screen no longer compiles against the current shared libraries. It still calls the old names for the reply sheet's like callback, for the not-logged-in check on the user session, and for switching load-more on the refresh layout. It needs to build again and behave as before: login gating on comment taps, the like callback from the reply sheet, and load-more that ends on the last page and comes back on refresh.

ActivitySquareDetails hands itself to BottomReplyFragment as the like callback through setCallback. It checks UserSession.getInstance().isUserNotLogin before any child click is handled. It toggles paging with refreshLayout.setHasMoreData, turning it back on in the refresh path before page 1 loads and off in loadDetails when page times 10 is greater than the adapter's itemCount. The shared APIs have been renamed in this sweep. Sibling code moves to UserSession.getInstance(), token, getStatusLayout() and setEnableLoadMore on the refresh layout. So these calls here probably no longer resolve. The fix is to rename in place: setLikeCallback, isNotLogin and setEnableLoadMore. The logic stays as it is. I'm not touching the itemCount check, even though the nearby comment says it is off by the header rows. That is a separate behaviour question and doesn't belong in an API rename. The comment below the bundle still says setCallback, so it should probably be updated too.

Beyond compiling, tests should check three things. First, a tap while logged out routes to /model_login/Login and does nothing else. Second, a refresh turns load-more back on after the last page turned it off. Third, the reply sheet still reaches likeComment through the renamed callback setter. I still need to confirm that BottomReplyFragment.setLikeCallback takes the same interface this activity implements.